The money request screen has several small bugs. A missing wallet shows its error under the amount field. Reopening an existing request can list its attachments twice. The save confirmation dialog stays open after the user confirms. The extra-fields section can crash the screen if it is added after the activity's state is saved. All four should be fixed.

Four separate issues sit in this activity. First, the validation branch for `selectedWallet == null` calls `setError` on `amountLayout`, so the message lands on the wrong field. It should go on `walletLayout`. Second, when an existing `moneyRequest` is loaded, its attachments JSON is appended to `bills` without clearing the list. If that loading runs more than once, the same bills appear again. Clearing `bills` right after the JSONArray parses means a JSON error still skips the clear and refreshBills, which matches the existing comment. Third, the confirm button's click listener calls `saveMoneyRequest(true)` but never dismisses `dialog`, so the dialog stays on screen. I dismiss it before saving.

Fourth, the fragment transaction that adds `ExtraFieldsFragment` uses `commit()`. That probably runs from an async callback, and if it lands after onSaveInstanceState it throws IllegalStateException. `commitAllowingStateLoss()` avoids the crash. The cost is that the fragment may be missing after a state restore, which is acceptable because the fields are rebuilt from data. Tests should check that the wallet error appears on the wallet field, that loading the same request twice gives no duplicate bills, and that the dialog closes when confirmed.